When a mixbox's USB device disappears before its audio input does, reinitialising the USB recorder crashes instead of simply finding nothing to open. Losing a device also leaves its connection open. Reinitialising should fail quietly, leaving the recorder not set up, and losing a device should release the connection.

In UsbRecorder, initialisation takes the first element of mAudioDeviceManager.getUsbDevices() and casts it to UsbDevice. The code that follows already handles a null usbDevice. But firstElement() on an empty Vector throws rather than returning null. An empty vector is exactly what happens when the USB device is removed while its AudioDeviceInfo is still offered, so that null branch can never run. I'll check for an empty vector and use null in that case, which reuses the existing fallback path. I could catch the exception instead, but the explicit check keeps the existing null handling meaningful. Since the vector is already typed, the cast can go.

In deviceLost, stopEngine(true) runs, but mDeviceConnection stays open. Once the engine has stopped, nothing reads the connection, so I'll close it there when it is non-null. The test should remove the USB device through the UsbManager shadow, call deviceLost, reinitialise, and assert that isSetupWithDevice stays false.